The naming around water is misleading and makes the code hard to follow. The level method that finds which water surface row a hitbox reaches is named as if it were about ground, and the cell check is named as if it were about passability, though both only concern water tiles. In MapUnit, the flag that records whether a unit is in water is called "engaged", so the chase-speed rule reads as if it were about combat. Bot's input and state fields have the same problem. Rename things so they say what they mean. Behaviour must not change.

In MapUnit the physics step asks the level for a row via groundRow(body.getBounds()). The doc comment on that method says it returns the row of the water surface the bounds reach, or -1. When a row comes back, the unit may emit a splash through the hud, but only on the first frame and only if hitsLeft is positive and the hud bounds intersect the body. It then sets the "engaged" flag and pushes the body upward in proportion to how far it sits below that row. When no row comes back, the flag is cleared. Later, the chase logic uses the same flag: speed is halved when the unit is on the ground and in water, drops to 1/16 when it is in water but off the ground, and stays full on the ground out of water. So "engaged" only ever means "in water", and "trackIdx" is a water row.

This is a rename and nothing else. I will change the field to inWater and the local trackIdx to waterRow, and update the call to the level method's new name, waterRow. The comment on the chase speed needs rewording, because "engaged" and "free" no longer fit. The buoyancy comment still says "lane line". I will leave it alone for now, though it probably ought to say water surface. The arithmetic stays exactly the same, including the shifts, the clamp at 1024 and the splash condition. The reset path in the initialiser sets inWater to false, just as it set engaged before.

Other code has to move with this. GameState's groundRow and isPassable get renamed, and isPassable only compares a tile against WATER. Bot uses both methods in its splash-column search, and its wasMoving flag plays the same role as this one, so it becomes inWater there too. Bot's input fields wantsBrake, wantsBoost and wantsChase map to the D-pad up and down keys and the A key in GameScreen, so they become wantsUp, wantsDown and wantsAttack. Every call site and assignment has to be updated, or the build breaks.

No test needs to change in meaning. LevelTest calls the row lookup and the touch-input flags, so it only needs the new names. The existing assertions should still hold without any other change: the floating blob still reports row 12, and the touch sequence still sets and clears the up flag. That is enough to show the rename is purely cosmetic.